The @-mention feature in the list's comment dialogs misbehaves. A listener for the people-picker result is set up every time the list adapter is created and is never released. So old listeners pile up, a single pick can be handled several times, and unsent @ selections carry over into the next dialog. On newer Android versions, setting up that listener without saying whether outside apps may reach it is rejected. Separately, pressing the keyboard's action key in the dialog's text box can crash the app. Picks should only be handled while a dialog is open, should start clean each time, and the app must not crash.

Today the adapter's constructor creates a new MyBroadcastReciver for the "guangbo" action and registers it on mContext. Nothing ever unregisters it. Every time the adapter is built, one more receiver stays attached to the activity. Each broadcast from the person-picker then reaches all of them, and the receivers outlive the screen. The @ state the receiver fills in (Flag_At, uuid, cidNameMap, selectedCids, nameStr) is also never reset. If a user opens a dialog, picks people and then closes it without sending, those people quietly come back the next time a dialog opens.

The receiver is only needed while one of the two comment dialogs with the @-enabled EditText is on screen, because that is the only time the picker can be launched and its result used. So I want the lifetime tied to the dialog. I'll drop the constructor registration. I'll add a small helper, registerAt(dlg), that registers a fresh receiver when each dialog is built, and an OnDismissListener that unregisters that same instance and clears the @ fields. The other option is to keep one receiver per adapter and unregister it in some activity teardown. But the adapter has no lifecycle hook of its own, and that still would not reset the half-finished selection between dialogs. Scoping it per dialog solves both problems at once.

On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, behind a Build.VERSION.SDK_INT check, and use the old two-argument call below that. The broadcast only comes from the app's own picker, so there is no reason to accept it from outside. The project has to compile against an SDK that defines that constant, which I still need to confirm in the build setup.

A few edge cases need a look. setOnDismissListener replaces any listener already on the dialog, so I should check that neither dialog sets its own dismiss listener elsewhere. If the same AlertDialog could be dismissed and shown again, the second dismiss would unregister a receiver that is already gone and throw. As far as I can tell each dialog is built fresh per click, but that is worth checking. Launching the picker through startActivityForResult must not dismiss the dialog, or the receiver would be gone before the result arrives. It also stays true that if the activity dies with the dialog still open, cleanup depends on the dismiss actually firing.

The crash is in both dialogs' onEditorAction. It reads event.getKeyCode() unguarded, but when the IME action button is pressed the KeyEvent is commonly null. Adding an event != null check before the ENTER comparison keeps the current behaviour for a real Enter key and simply falls through otherwise.

Tests should pin down several things. After a dialog is shown, exactly one receiver for "guangbo" is registered, probably checked through Robolectric's registered-receivers list on the application. After dismiss, none remain, and Flag_At, uuid, cidNameMap, selectedCids and nameStr are reset. Creating several adapters no longer adds receivers. Finally, firing an editor action with a null KeyEvent on the dialog's editText1 returns without throwing.